The holder class for the project bedroom-unit composables is called ProjectDetailsComposables2, a numbered name that says nothing about what the class holds. It should get a descriptive name, and every caller should follow it, so readers can tell what the class is for.

ProjectDetailsComposables2 is an abstract class with static members. It holds the ThumbnailWidth and ThumbnailHeight constants and composables such as ProjectBedItem, ProjectPriceSection and FormattedInfoRow, and it draws the bed and layout rows. The trailing "2" gives no hint of this. I'm renaming the class after the bedroom units it shows. A straight rename fits better than splitting the class or moving members out, because nothing here needs to behave differently. The members, the constant values and their signatures all stay the same.

The rename has to reach every caller. In this dispatcher the cases that handle ProjectPropertyLayoutUiModel and ProjectBedUiModel read ThumbnailWidth before they invoke their callback. CallbackAction, SwitchableLambda, PreviewLambda and PreviewLambda2 refer to the class as well, and so do self-references inside the class such as ThumbnailSize. There are probably more references in files I haven't gone through yet, so I'll search the whole project for the old name. A compile that comes back clean, plus the existing previews still rendering, is the check I need.